The wallet registration data travels in a view model whose fields carry checkout-config names that have nothing to do with their contents. The first name sits in `apiKey`, the card number in `merchantUrl`, the wallet id in `phoneNumber` and the merchant name in `walletId`. Every reader needs a comment to know what a field really holds, and a wrong mapping is easy to write and hard to catch. I want the registration model and every place that builds or reads it to use names that say what each value is. Registration, pairing and checkout must behave exactly as they do today.

Right now `getViewModel` in the register fragment fills a `WalletViewModel.Builder` by reusing checkout-style field names. The first and last names go into `apiKey` and `environment`, and the dial code into `merchantOrderId`. The phone number goes into `merchantCountry`, the country into `customData`, the email into `currencyCode` and the password into `amount`. The card number, expiry month, expiry year, security code and postal code go into `merchantUrl`, `callbackUrl`, `returnUrl`, `locale` and `sessionId`. The locale goes into `cardholderName` and the checkout id into `emailAddress`. The express checkout switch lands in `isRegistrationEnabled` and the "paymentMethod" intent extra in `isDebug`. Comments explain each mismatch, and the card verification callback and the registration presenter depend on the same conventions. The code works, but only because every writer and reader agrees on a private mapping.

The fix is to rename the model's fields to what they carry and to update every builder and reader in the same step. Another option is to keep the names and add more comments, but that is what the code does today, and it is exactly what makes the code fragile. A separate registration class is probably more churn than needed. The model's own doc already calls it immutable settings copied once from a Builder, so renaming in place keeps that shape and only changes the vocabulary.

Two renames need particular care because they swap meanings. Today `phoneNumber` holds the wallet id from the card lookup, and `walletId` holds the merchant's name from `merchantConfiguration.getMerchantName()`. After the rename, `phoneNumber` holds the phone field text, `walletId` holds the wallet id and `merchantName` holds the merchant name. Any reader I miss will compile and quietly read the wrong value. So I have to find every use of `checkoutData.phoneNumber` and `walletId`, including `savePaymentCards`, `setMexWallet` and whatever the register presenter reads, and confirm each one.

Some values keep a name that doesn't fit them. This fragment sets `cardVerificationStatus` from `registrationInfo.shippingAddress`, and that source field keeps its name here. It probably deserves the same treatment, but that needs a look at where `registrationInfo` comes from. In this fragment the checkout id becomes `merchantCheckoutId`. In the card verification callback the national id becomes `nationalId`, where it was previously parked in `checkoutId`. Those two must not be confused.

The logic itself should not move. `onClick` still takes the pairing path only when the express checkout flag and `sdkConfig.pairingEnabled` are both true. It still passes the payment-method flag to `initializePairing` and returns early. `isPaymentMethod` still defaults to false when the intent extra is absent. `isSandbox`, `isExpressCheckout` and `isWebCheckout` are still set to true, true and false. The presenter still takes the last four characters of the card number, now read from `cardNumber` instead of `merchantUrl`. A value shorter than four still throws, as the existing comment there says. The empty-postal-code-to-null rule in the callback stays as it is.

A test should build the view model from known form values and check that each lands under its new name. It should check in particular that `walletId` holds the lookup's wallet id and `merchantName` holds the configured merchant name. It should also pin down the pairing decision across the four combinations of the express switch and `pairingEnabled`. It should check that the payment-method flag reaches both `initializePairing` and the `submitRegistration` branch choice, and that stored cards and the tracker use the wallet id rather than the phone number.